The presenters that build request parameters all name their parameter map objectObjectArrayMap. In FarmingFragmentPresenter this unclear, overlong name repeats on nearly every line of submitFarming, submitCommanyShop, submitShopInfo and submitShopGuanZhu, which makes these short request builders harder to scan and review. We want the local variables in this presenter renamed to short, meaningful names that match the cleanup happening in the other presenters. Every request must send exactly the same keys and values as today, including the differing page sizes for the farming and shop lists.

Each of the four methods in FarmingFragmentPresenter creates an ArrayMap<String, Object> and fills it with request fields. submitFarming puts isSelfRun, page and a pageSize of 10. submitCommanyShop puts supplierId, page and a pageSize of 20. submitShopInfo puts only supplierId. submitShopGuanZhu puts supplierId and type. Each method then passes the map to one RetrofitManager.createApi() call (farmingList, commanyShop, shopInfo or shopDetailsDianpu) and chains compose(RxSchedulers.applySchedulers()) and compose(mView.bindToLife()) before subscribing. The local is called objectObjectArrayMap everywhere. That name only says what type the object is, not what it holds, and it crowds out the field names, which are the part a reader actually needs to see.

The fix is to rename the variable to map in each method. That keeps it consistent with the same rename in the other presenters such as WithDrawActivityPresenter, ShopCarFragmentPresenter and PendPayFragmentPresenter. One option would be to pull a shared helper out of all these build-and-call sequences, but that changes structure across many classes and mixes behaviour risk into what should be a pure readability change. Renaming the local in place keeps each method self-contained and easy to review.

Each map is a method-local, so there is no shadowing risk in this class. No method here already declares another variable named map, unlike ShopCarFragmentPresenter.UpdateQty, where the existing HashMap had to become skuMap first. The existing comments stay in place. One explains the 10-versus-20 page size difference between farmingList and commanyShop; the other notes that page 2 of the shop list starts at item 21. Both values must stay exactly as they are. The put calls, their order and the Retrofit methods they feed stay the same. The subscribe bodies are untouched.

Nothing outside the file depends on a local variable name, so no callers, the contract interface or the Retrofit API need to change. Since the rename is spread across many presenters, I still need to grep for any leftover objectObjectArrayMap in this file. A missed reference would fail to compile, so the compiler will catch a partial rename in any case.

A test, if one exists for this presenter, should pin down the maps that reach the API. For submitFarming that means isSelfRun, page and pageSize 10. For submitCommanyShop it means supplierId, page and pageSize 20. For submitShopInfo it means supplierId alone, and for submitShopGuanZhu supplierId and type. The same assertions should pass before and after the rename.